The medication details screen has fallen out of step with the rest of the app. Its base-activity lifecycle and title-bar overrides, its call for the logged-in user, its HTTP request setup and its image-loader configuration all go through names that are unclear. They no longer line up with the shared base activity and the libraries the project now uses, as LoginActivity and ResultActivity are already being moved over. The screen should compile against the current base class and the real library APIs. It should still load drug details for the current user and show the same title, back button and placeholder images.

Right now the activity overrides `initData` and `styleTitleBar` from `BaseTitleActivity`. In the title bar it sets `titleText` through `stringOf` and calls `showBack`. `loadDetail` builds a `RequestParams` and calls `params.b` and `params.a` to attach `user_id` and `did` and a 10 * 1000 timeout, then sends it through `x.d().a(params, String.class)`. The user id comes from `app.getUser()`. In `onCreate`, a `DisplayImageOptions` builder is chained with single-letter setters and a displayer from `com.c.a.b.c.c`. None of these names says what it does. They also stop matching once the base class and the other screens move to `initViews`, `initTitleBar`, `tvTitle`, `getResString` and `showBackButton`, which LoginActivity is switching to in the same sweep.

My plan is to rename the overrides so they again hook the base class and don't quietly turn into orphan methods. `onCreate` also calls the data setup method directly after `setContentLayout`, so that call must become `initViews()` as well. For the request I map the obscure calls to their xUtils meanings. The two body parameters become `addBodyParameter`, the timeout becomes `setConnectTimeout(10 * 1000)`, and the send becomes `x.http().postSync(params, String.class)`. This runs inside a background task that already catches `Throwable`, so a blocking call is fine there. The user lookup becomes `app.getUserInfo().getId()`. I still need to check that the application class really exposes that and that it returns the same id as before. For images I switch the imports to `com.nostra13.universalimageloader.core` and spell out the builder: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` all get `ic_launcher`, `cacheInMemory(true)` and `cacheOnDisk(true)` are set, `RGB_565` is kept, `SimpleBitmapDisplayer` is used, and `delayBeforeLoading(100)` is followed by `build()`.

I am not changing how the URL is chosen, how `style` is read with its default of -1, or how the response is parsed. The one risk is the mapping itself: which unclear setter meant which placeholder. Because all three placeholders use the same icon, swapping them cannot change what the user sees. The two `true` flags mapping to the memory and disk cache matches how ResultActivity is being converted.

Other files need the same treatment. `BaseTitleActivity` must expose the renamed hooks and fields, and any other activity still overriding `initData` or `styleTitleBar` will break. A test should open the screen with an `id` extra and check three things: the title shows the medication-details string, the back button is visible, and the outgoing request carries `user_id` and `did` with a 10 second connect timeout. It should also confirm that a failing image URL falls back to the launcher icon.